On the reset-password screen, a mismatched password confirmation only triggers the "两次输入密码不一致" toast, and the reset request still goes out. A mismatch should block the request, so a password the user typed inconsistently never gets set.

Right now `submitNewPsw` calls `confirmPsw` and then unconditionally calls `resetPassWord` with the text from `etPsw`. `confirmPsw` returns nothing, so the toast is purely advisory. It also compares the confirmation against the `psw` field, not the current `etPsw` text. From this file alone I can't tell whether `psw` is up to date at that point, so the comparison could be stale. I'll make `confirmPsw` read `etPsw` into `psw` first, return false on a mismatch, and have `submitNewPsw` return early in that case. A boolean return keeps the check and its toast in one place, which I prefer to repeating the string comparison inline at the call site.

The modify-password activity has the same `confirmPsw`/`submitNewPsw` shape, so it gets the identical fix. A test should check three things: mismatched fields show the toast and make no `resetPassWord` call; matching fields send the request with the `etPsw` value; and editing `etPsw` after an earlier check is still compared correctly.